The cricket home's results tab has no test for paging. Nothing checks that the list asks for its next page as the user scrolls near the end, that the new page is added after the first in order, or that loading stops at the last page. Without such a test, breaks in infinite scrolling of past results can go unnoticed.

The existing home tests open the cricket home and switch tabs, such as the upcoming matches on tab 3, but none of them looks at the results tab's paging. I want a test that opens tab 2, takes the `ResultsFragment` from `home.fragmentList`, and waits until its `pageNumber` has reached at least 2 and `liveMatchesAdapter` holds more than 4 items. Those two facts together show the second page was requested and appended. I then read the last text of each row in the fragment's RecyclerView. The first four results should still be the first page in order: "IND won by 20 runs", "AUS won by 7 runs", "IND won by 27 runs", "AUS won by 5 wickets". That pins down that the new page was added after the old one and nothing was reordered or replaced.

Finally I wait for the adapter to reach exactly 7 items. That checks the last page arrives, and that it is probably not duplicated. The exact count depends on the test server's fixture data, which I should confirm. The test needs imports for `ResultsFragment` and `assertEquals`. It relies on `waitFor` polling while the scroll listener fires.